The sign forms list screen no longer builds. The shared search-list base class is now typed by its item, and the repository's sign-forms fetch takes different parameters. The sign forms list view model has to line up with both, as the template list already does. Paging and the name and owner filters should keep working, and an empty owner filter must not be sent to the server.

Right now SignFormsListViewModel extends an untyped SearchListViewModel. Its buildListItems works on List<Any> and returns an empty list. It overrides loadNextPage. It fetches through repository.searchSignForms(page, sort, filters). The filters map always holds "form_name" and "owner_email". The owner value becomes null when it equals the ownerFilterDefault preference. The base class now takes a type parameter and builds ListItem<T>, so I parameterize it with DomainSignForm and type buildListItems to match. It still returns an empty list for now.

The scroll listener now calls checkAndLoadNextPage, so loadNextPage is probably no longer the base's abstract hook. I make it a plain function and implement clearResults by delegating to it. I still need to check that this matches what the base expects clearResults to do, since it may be meant to reset state rather than fetch.

The repository call becomes getSignFormsList(startIndex, loadSize = 25, status, searchQuery). Its map type is probably non-null, so I drop null values first, mirroring the template list. The cast after filterValues is unchecked. Building the map with only non-null entries would avoid that cast. I follow the existing pattern instead, so both screens read the same way. form_name passes through orDefault, so it probably never drops out.

Tests should pin down three things. The owner_email key is absent when the default owner is selected and present otherwise. The page size sent is 25. currentPage is passed as startIndex.